On the scratch card screen, the card that counts as "current" is fixed when the screen opens. If the screen stays open past a two-hour slot boundary, tapping the card for the slot that has ended still opens the scratch dialog, and the card for the new slot shows the error. Taps should follow the slot the clock is in at the moment of the tap.

Today the item click handler in SolrovanScratchCActivity checks isNow[position] and the scratched flag in preferences. isNow is built by createlist(), probably only once during setup, so it reflects the hour at launch. Once the clock crosses into a later slot, the stale array still marks the old card as current. The simplest fix is to call createlist() again at the start of the click handler and then notify the adapter, so both the check and the grid icons match the current time. I prefer this over a timer or a refresh in onResume, because neither would cover a tap made after a boundary passes while the screen is in the foreground. I still need to check that createlist() is safe to run more than once: it should refill the arrays rather than append to them.

The test opens the screen and then shifts the default TimeZone forward four hours, which moves the clock two slots. It then asserts that tapping the old slot shows scratch_error, and that after dismissing that dialog, tapping the new slot opens a dialog containing R.id.scratch. The original zone is restored in a finally block so other tests are not affected.